Room entry effects can stall. When an entrant's effect arrives without its pictures (an empty enter effect), the queue should skip it or finish it and move on, so the next entrant's effect still plays with that person's name. Today this case has no test, and we cannot show that one incomplete entry does not block every entry after it. The older entry view, which welcomes a user by nickname with a car animation and hides after a few seconds, also has no test. Both should be pinned down so the gift overlay in live rooms stays reliable.

RoomGiftsManagerTest drives RoomGiftsManager in a Robolectric activity and moves time forward on the main looper with an idle(ms) helper. The entry-effect test sets up a StubServer. It queues one entrant, 小明, whose enterEffect points at bg and master pictures on the server. It waits until the effect view is showing, then checks that the view sits in the container, that both pictures were saved under FileHelper.getGifLoadDir() keyed by the hash of their names, and that the name reads 小明. It then sends a join-only message to the banner. That test only covers the case where everything goes well.

The case I care about is an entrant whose enterEffect object exists but has no picture URLs. The manager is supposed to play entries one at a time. If it waits for downloads that never come, or never marks the entry as done, everything after that entry stays stuck in the queue. So I extend the existing test instead of writing a new one, because it already has the server, the downloaded pictures and the showing enterEf view. While 小明's effect is on screen I queue the incomplete entry with data "缺图", and then a second full entry, 小刚, that reuses 小明's enterEffect so its pictures are already on disk. I idle 3100 ms to let the current effect finish, then wait until enter_name starts with 小刚. I use waitFor rather than a fixed idle because the manager may still go through the download path on a background thread, even for cached files. The later assertion on the name becomes 小刚. The container and file checks stay, and so do the join banner checks.

I'm not trying to pin down exactly what happens to the incomplete entry, whether it is skipped or shown briefly without pictures. The test only requires that it does not block the entry behind it. If the manager shows it for its full time, 3100 ms plus the waitFor should still reach 小刚. I need to confirm that waitFor's timeout covers a second display period in that case.

I'm also adding a direct test for LiveEnterEfView, the older entry view. It is probably no longer what the manager picks for entries, but it can still be built and shown. Given a nickname 小明, showGift should set enter_name to "欢迎小明进入了房间" after trimming. The first child of enter_view_container should be a CarEnterView. After 3100 ms, isShowing() should be false. This test doesn't need the manager or the server. It only checks the welcome text, the car, and that the view goes away by itself.

The drawn-gift test for LiveShowGestureGiftView comes out of this file, along with its drawn() helper and the DrawPoint and Arrays imports. I still need to check whether the drawn-gift path is covered somewhere else, and what becomes of that view, before I remove the test. The imports change to match: ViewGroup for the container cast, and the two entry views.

Some neighbouring work touches the same area. AvLiveActivity now builds LiveGiftHelper in onCreate with the activity, and the gift board gets its own test in AvLiveActivityTest. None of that changes how RoomGiftsManager handles entries, so this file stays about the queue and the entry views.